If text-to-speech initialization fails once, for example because no engine is installed or the engine reports an error, the app never tries again. Every later initialization call returns early and speech stays unavailable until the process restarts. Later calls should be able to retry after a failure. Separately, Vietnamese speech uses a malformed locale and should use the proper Vietnamese locale.

Right now `initTts` returns as soon as `tts` is non-null. A failed init only logs "TTS init failed" and leaves the `TextToSpeech` instance in `tts`. After that, `isReady` stays false and no later call gets past the guard. The existing comment already admits this. The fix is to shut down the broken engine and set `tts` to null inside the failure branch of the callback, so the next call starts fresh. There is a subtlety. When no engine exists, the callback probably fires synchronously inside the constructor, before the assignment to `tts` has happened. In that case `tts?.shutdown()` sees null, and the constructor's result is then stored anyway. So I record the failure in a local `initFailed` flag and check it right after construction, shutting down and clearing `tts` there as well. The asynchronous failure path is still handled inside the callback.

A test should check two cases, a synchronous failure and an asynchronous one. After either, `tts` should be null and a second `initTts` call should create a new engine. While I'm here, the "vnm" mapping builds `Locale("vnm", "VN")`. "vnm" is not a valid ISO language code, so it becomes `Locale("vi", "VN")`.